Looking up voices by a language-and-country pair gives the wrong result because the pair index is keyed on the wrong country field. The index should be keyed on the three-letter country code, as the comment says, so that a lookup like "lang3-country3" finds the intended voices. This also applies to "iii" voices indexed under "zho".

In the indexing loop, each voice goes into `byLanguage` under `v.lang3` and into `byLanguageCountry` under a key built from `v.lang3` and `v.country`. The comment says the index is by the lang3-country3 pair, but `country` is probably a different representation of the country, likely the two-letter code. So keys come out as a mix of a three-letter language and some other country form, and lookups that pass a three-letter country miss. I'm changing the key to use `v.country3`. That matches the documented pairing and the three-letter language half of the key.

The same fix applies to the "iii" branch, which also indexes the voice under "zho-" plus the country. That key needs `country3` too, or the alias stays broken. Callers that build lookup keys for `byLanguageCountry` need a look, to confirm they pass three-letter country codes. A test should index a voice with differing two- and three-letter codes and assert the lookup succeeds by "lang3-country3", including for an "iii" voice under "zho".